The diagram editing mode no longer builds against the reworked view and command APIs. The view element, view context, label figures, selectable elements, the presentation aligner and the modify-name command now use a single, renamed vocabulary, but the mode still calls the old accessors and setters. The mode should work against the current APIs with its behaviour unchanged. That covers label editing with rollback when the rename fails, committing the active edit, layout settings, alignment, and saving and restoring edit flags. Without this the editor cannot be built, and neither can the drag-and-drop mode that extends it.

Today the mode reaches its collaborators through names they no longer offer. It asks the view context for a root element to get layout settings and all elements. It asks the diagram view for its editing element. It asks a selectable element whether its label is editable, and asks a label figure for its user object. It refreshes a PresentationAligner. It configures a ModifyNameCommand with setMultiplicity, setElement and setLabelPresentation, then reads isExecuted. The classes behind these have been reworked. DiagramViewElement now holds the layout settings and gathers nodes across its editors in getAllElements. The drag-and-drop subclass is being moved to the same names, for example getDiagramViewElement from the view context. So the base mode has to follow.

I could leave deprecated aliases on the collaborators so the old calls keep compiling. That would keep two vocabularies alive across several classes, and the subclass is already moving to the new names. So I'm updating the call sites. The label-versus-node check becomes symmetric: both the label figure and the node figure are asked for their presentation holder. Before, it mixed getUserObject with getPresentationHolder. I still need to confirm that the label's presentation holder is the same object its user object used to be. If it isn't, the instanceof PresentationHolder check would quietly start rejecting pairs.

The rename flow needs the most care. The command is fully configured before it is fired. The dirty flag is cleared whether or not it ran. Then a false result triggers cancelEdit, so the rollback depends entirely on isSuccess meaning what isExecuted meant. If isSuccess also reports false when the command ran but the rename was refused, that is fine. I need to read the command to be sure an executed, successful rename doesn't read as failure. setMultiplicityMode, setTarget and setPresentation should be plain renames of the old setters. In commitEdit, the active element replaces the editing element. The null guard that returns early stays as it is.

In saveAndSetEditFlags, the loop now runs over nodes collected from every editor of the diagram. Its filter still only touches elements that are both FlaggedElement and MarkerElement. Tests should pin down four things. A failed rename cancels the edit and clears the changed flag. A successful rename keeps it. commitEdit with no active element does nothing. Edit flags are saved and overridden only on elements that are both flagged and marker elements.